The offline downloads screen and its list adapter decide what to do with each download by comparing its state against bare numbers such as 0, 2, 3, 4 and 5. Nobody reading that code can tell which number means paused, finished or failed without checking the download library. The state checks should name the download states they mean, so the click handling and row display stay readable and correct if the library's values change.

Right now the click handler in OfflineFragment2 switches on the raw status. It treats 0 and 3 as resumable, which restarts the task after the network check. It treats 5 as failed, which also restarts after the check but with the first flag set. 4 opens the audio or video player depending on type, and 2 pauses the task and refreshes the adapter. OfflineAdapter2 repeats the same numbers when it binds a row, and it also checks 1 for the waiting state. DownloadManager already exposes named state constants, NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, so I'll use those names in both places. I won't add a separate enum or helper, since that would only copy what the library already defines.

Behaviour should not change. I'm assuming NONE is 0, WAITING is 1, DOWNLOADING is 2, PAUSE is 3, FINISH is 4 and ERROR is 5, and I still need to check those values against DownloadManager. If any of them differs, the branches would quietly swap. These must be compile-time constants, or the switch cases won't compile. A test should run each state through the click handler and the row binding and confirm the same action and text as before.